The bones-points history fragment ("狗粮明细") no longer fits its base fragment, which now expects a Kotlin subclass to give its page name and layout resource as the `pageName` and `layoutRes` properties, not by overriding methods. It needs to build again and keep the same title and layout.

Right now `BPHistoryFragment` overrides `getPageName()` to return "狗粮明细" and `getLayoutRes()` to return `R.layout.bp_timeline_fragment`. `TGFragment` is probably moving these to abstract Kotlin properties. If so, a Kotlin subclass cannot override them with plain functions: the compiler finds nothing to override and reports a clash with the inherited getters. Java subclasses can still override `getPageName()`, as the new Java fragments in this batch do for `BaseFragment` with `@NonNull`. Kotlin subclasses, though, have to override the properties.

I will turn both methods into `override val` with a `get()` getter, which keeps the old "compute on access" behaviour and adds no backing field. A direct initializer would also work, since both values are constants. The rest of the fragment, including `onViewAppear`, stays as it is. Any other Kotlin subclass of `TGFragment` probably needs the same rewrite. A build plus a quick check that the screen still shows "狗粮明细" with its timeline layout covers this.